In CarpoolOpenedMapFragment, fitBounds uses the terse locals s1 and s2 for the sizes of the two area lists, which makes the index arithmetic that merges both lists harder to follow. Give them descriptive names so the code and its comment read clearly, with behaviour unchanged.

Right now fitBounds reads the sizes of pair.first.areaLatLngList and pair.second.areaLatLngList into s1 and s2. It returns early when their sum is zero and otherwise builds one VehicleLatLng array of that combined length. Index i comes from the first list while i is below s1, and from the second list at i - s1 after that. The array then goes to map.zoomIntoArea with padding. The logic is sound, but "s1" tells a reader nothing at the branch point or in the offset, and the example comment has to lean on those same opaque names.

I am renaming them to firstSize and secondSize because that matches the pair.first / pair.second naming already in use. I considered flatMap or list concatenation, but this is purely a readability change, so the array-building loop stays and I only rename. The comment's example gets updated to use the new names, and the empty-input early return is kept. Nothing outside this function refers to these locals, so no other code needs to change. Existing behaviour checks, such as zero total points or an empty first list, should still hold unchanged.